The Main dispatcher loading code is typed against opaque classes such as r6.D0_2 and r6.T_2 instead of the real kotlinx.coroutines API. That makes it hard to read and tied to unclear internals. It should use MainCoroutineDispatcher and Delay directly, with unchanged behaviour.

MainDispatcherLoader declares its dispatcher field and loadMainDispatcher as returning D0_2. The name says nothing about what the type is. Judging from the sibling files, it plays the role of MainCoroutineDispatcher, and T_2 plays the role of Delay. The factory SPI, tryCreateDispatcher and isMissing all share that opaque type. isMissing calls l0(), which probably corresponds to immediate. I am retyping the whole group together so the signatures still line up: createDispatcher, tryCreateDispatcher, the loader's field and function, and MissingMainDispatcher extending MainCoroutineDispatcher and Delay.

In this file, the loader also needs systemProp from kotlinx.coroutines.internal. That is internal API, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach AtomicOpDesc uses for classSimpleName and hexAddress. A wrapper or adapter is not worth it here; using the real types directly is simpler.

Loading itself should not change: ServiceLoader with the factory's own class loader. A test should confirm that a provided factory's dispatcher is returned, and that failures still surface through createMissingDispatcher. The remaining uses of the old names in other files still need a look.